The leaderboard window's team-size buttons (1 and 3) request boards by team size alone. They should fetch the board for that team size in the PvP Arena game mode, which needs no map. Otherwise the window cannot say which mode's board it wants.

Request3LeaderboardListener currently calls menuWindow.requestLeaderboard(3) when it changes, and its sibling Request1LeaderboardListener calls requestLeaderboard(1). Those calls carry only a team size. I'm replacing them with calls to requestLeaderBoardData, which takes a team size, a mode and a map. Each button keeps its own team size and passes mode 3 (PvP Arena). The map argument is null, because the arena needs no map. The class Javadoc should say this instead of naming the old call.

Other files change along with this one. I still need to check that MenuLeaderboardWindow exposes requestLeaderBoardData with this argument order, and that it handles a null map for mode 3 without dereferencing it. If requestLeaderboard is being retired, every caller has to move over. A test should fire the listener's change event and check that the window is asked for team size 3, mode 3 and a null map. The same test for the size-1 listener should check team size 1.